The arrow buttons in PagedMenu, which page up and down, still tie themselves to the screen through the old setScreen call. Button owners are now registered through a listener setter on the component, so PagedMenu must use that to keep compiling and paging.

PagedMenu builds two ImageButtons: up, with id 100 and direction 1.0F, and down, with id 101 and direction -1.0F. Each one gets the menu as its owner through setScreen(this), then is added and made visible. The new Component base class gives owner registration as setListener(Screen), and I see no setScreen on Component. ScrollList and MissionSelectScreen are moving their arrow buttons to setListener, and UpgradeScreen already uses it. So the old call here probably no longer resolves, or at least no longer matches the shared API.

The fix is only a rename at both call sites, passing this as before. PagedMenu extends Screen, so it fits the Screen parameter type. Ids, directions, images and visibility stay as they are. I still need to check whether ImageButton inherits setListener from Component or defines its own. A test should check that pressing each arrow still reaches the menu with ids 100 and 101 and moves the page the correct way.